The list adapters don't agree on how they fetch child views from the shared ViewHolder. The coupon list still uses the old lookup call while the holder's accessor is being unified as findView. The coupon adapter should use that accessor too, so the project builds consistently and rows bind as before.

Right now the coupon adapter's convert method pulls six child views through holder.getView: the llContainer group, the pay amount, the yuan label, the name, the date and the image. It casts each result to ViewGroup, TextView or ImageView. All of these lookups run before the null check on the item, and a null item skips binding for that row. The ViewHolder accessor is being standardised as findView across the adapters. The contacts, find-list, hotel and order adapters are moving to it in the same pass. If I leave this adapter on getView, it is the odd one out and probably stops compiling once the old name goes.

I'm only changing the method name and keeping the explicit casts as they are. That keeps the change mechanical, with no risk to the binding logic or to the lookup order relative to the null check. Some of the other adapters, such as the find-list one, assign without casts. So findView may be generic, but whether to drop the casts is a separate question. I still need to search the rest of the project for remaining getView calls on this ViewHolder. I also need to check the related rename of the density helper to DensityUtil.dp2px, which other adapters are adopting. A check should confirm that a coupon row still fills the same views, and that a null item still leaves the row unbound.